PuzzleGame's image-loading code is noisy to read. `buildBackground` declares `backImg` as null and assigns it later. `loadImage` builds the resource path with a long explicit StringBuffer chain. I want it tidied to plain, idiomatic Java, with the same images and the same null-on-failure behaviour, so it is easier to maintain.

In `buildBackground`, `backImg` is declared null, then the graphics context is fetched, and only after that is it assigned from `loadImage("back")`. I can declare it at the point of assignment, next to `inBackImg`. Nothing reads it in between, so the drawing order and results stay the same. In `loadImage`, the path "/res/" + name + ".png" is spelled out as `new StringBuffer().append(...).toString()`. Ordinary string concatenation compiles to equivalent code and is far clearer. The empty catch still leaves `image` null on any failure, and I keep that contract.

The same cleanup probably belongs in other places that build strings with StringBuffer chains or hold throwaway temporaries, such as the title-screen menu image loader and the save-store log messages. I should check each of those too. No behaviour change is intended. A quick check that "back" and "inback" still load, and that a missing resource still yields null, is enough.